The view binding classes look up required child views through `s3.a_2.a`, a helper whose name is unclear and whose behaviour isn't obvious to anyone reading the bindings. They should instead use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings and can be maintained without hunting down that helper.

In this loading layout binding, `bind` looks up `llEditorLogsContainer` under the ScrollView root with `a_2.a(rootView, id)` and casts the result to LinearLayout. If it is null, control breaks out of the `missingId` block, which leads to the missing-view error. The same call pattern repeats across the other bindings: the stylist item, the badge and chips fragments, the compose fragment, and both tab items. Nothing explains what `a_2` is. The lookup it performs is exactly what `ViewBindings.findChildViewById` does. Replacing the import and the calls keeps each binding's behaviour and makes its intent readable.

I am only changing the lookup call. The null checks, the break-to-label flow and the casts all stay. A view with the right ID but the wrong type still throws ClassCastException. The other binding files need the same swap. I also need to check whether anything else still imports `s3.a_2` before I decide whether to keep it. A test should inflate this layout and confirm that the container is found, then bind a root without that ID and confirm that bind throws.